The processed-items fragment launches its web detail and comment pages for logs, approvals, check-ins and shares with a bare number as the request code, and checks for that same bare number when the page returns. Nothing ties the launch side and the result side together except that they happen to match, so a later edit to one can silently stop the returned row from refreshing. The same pattern sits in the work-module fragment. I want the request code defined once and shared by every launch and by the result check, with no change to behaviour.

Right now every branch of the item-click handler in MyProcessedFragment builds a URL with the item's JSON in a data parameter and calls startActivityForResult with the literal 1000. This covers both pages for kind 1, both for kind 3, the publishCommentCheckIn page for kind 2 and the publishCommentShare page for kind 5. onActivityResult then compares requestCode against 1000 in two branches. One branch also requires resultCode 13140, and the other accepts any result. Both call refreshOnlyOne(type, log_id) when type is not 1000 and log_id is non-empty. The link between launch and result is only repeated copies of the same number, which is the whole problem.

I'll route all of these through REQUEST_CODE, which holds 1000. I need to check whether it is already declared in this class or has to be added with that value. The work-module fragment uses the same name, and its comment says 1000 equals REQUEST_CODE, so matching it keeps the two fragments consistent. I could instead pull one shared constant into a common place. That would change more than this task needs and would tie two otherwise separate fragments together, so a per-class constant is enough.

One trap is the type != 1000 check inside onActivityResult. It looks like the same magic number, but it tests the item type, not the request code. It must stay a literal and not turn into REQUEST_CODE, or I'd be conflating two unrelated meanings. I'm also leaving the resultCode 13140 literal and the two identical branches as they are, since restructuring them is outside this change. The else paths that open checkIn.html and shareDetail.html continue past what I'm editing, so I still need to look at how they launch and make sure any request-code use there goes through the constant as well. Otherwise one path would quietly fall out of the refresh.

In WorkModuleFragment the same swap applies to its launch calls, and its result handler needs the same review.

A test should pin down that returning from each launched page with result 13140, and with any other result code, still triggers refreshOnlyOne for the clicked row when type isn't 1000 and log_id is set. It should also check that nothing is refreshed for an unrelated request code.